The project is moving away from the old static helper objects in app.ext (ActivityUtils and TextHighlighter) to Kotlin extension-style helpers. Several managers also now expose their settings through setter methods instead of writable properties. The ads-config loading code still uses the old helpers and the old property forms, so it no longer lines up with the rest of the SDK. It needs to move to the current APIs while keeping exactly the same behaviour for version-name validation, remote-config overrides, config parsing and success logging.

Today this file depends on the older helper style in several places. `isVersionNameValid` reads the version name through `ActivityUtils.getVersionName(app)` and checks it with `ActivityUtils.isNumeric`. It accepts an empty name, or a numeric one whose length is 5 or 6. `isAdConfigLoaded` reads `AdSettings.isLoadingInProgress`. The remote-config loader does three things:
- It writes `InterstitialAdManager.instance.timeBetweenAds`.
- It assigns `AdConfig.enabled` directly.
- It builds the per-version key from `ActivityUtils.getVersionCode(application)`.

The V3 and V4 loaders call `AdConfigParser.parseAdConfigV3/V4` statically and log the result with `TextHighlighter.toPrettyJson(listAds)`.

The surrounding code has already changed shape. `InterstitialAdManager` is an object whose init block now calls `setTimeBetweenAds`, `setTimeoutMillis` and similar setters. `AdConfigModel` already calls `app.getVersionName()`. Other files call `runDelayed` and `toPrettyJson` as top-level or extension functions. `AdsSDK` now exposes `instance get() = this`. So this file should follow the same pattern.

I'll make these replacements:
- `app.getVersionName()` and `application.getVersionCode()` for the version lookups.
- A top-level `isNumeric` for the numeric check.
- `listAds.toPrettyJson()` for the success logs.
- `InterstitialAdManager.setTimeBetweenAds(...)` for the interval.
- `AdConfig.setEnabled(...)` for the flag.
- `AdConfigParser.instance` for parsing.
- `AdSettings.loadingInProgress` for the loading state.

I'm inferring three of these from the other call sites rather than from their definitions, so I still need to confirm each one before relying on it:
- that `AdConfigParser` exposes `instance` with those parse methods;
- that `AdSettings` has been renamed to `loadingInProgress`;
- that `AdConfig` now has a setter and its property setter is restricted.

I considered keeping `ActivityUtils` and `TextHighlighter` as thin facades over the new functions so this file could stay as it is. Other files in the same change are already dropping those imports, though, so a facade would only keep two styles alive side by side. Assigning through the properties is also probably no longer possible if the setters are now private. The setter calls match what the manager objects do in their own init blocks.

The main risk is a silent change in behaviour, so the edge cases matter:
- **Version name:** `isNumeric` and `getVersionName` must return exactly what the old helpers did. An empty name must still pass, and the length bounds of 5 and 6 must stay. The doc comment says "1.2.3" passes by length. That only holds if `isNumeric` accepts dots, so I need to check whether the new `isNumeric` treats it the same way the old helper did.
- **Per-version key:** it must still format as "keyEnableRemoteLayoutNative_" followed by the version code. The extension therefore has to return the same value, not a differently typed or formatted one.
- **Remote-config overrides:** the `containsKey` guard must stay, so a missing per-version key never forces the flag to false. The `timeBetween > 0` guard must also stay, so a missing or non-positive value leaves the interval alone.
- **Logging:** the V3 and V4 success logs should produce the same pretty JSON.

Other call sites of the old helpers probably exist elsewhere and need a search. So do readers of `isLoadingInProgress` and writers of `timeBetweenAds` and `AdConfig.enabled`.

Tests should pin down the following:
- `isVersionNameValid` accepts an empty name and a five- or six-character numeric name, and rejects one of a different length.
- `isAdConfigLoaded` is false while loading is in progress even when a model is set.
- A positive remote interval reaches `InterstitialAdManager`, while zero or a negative value does not.
- The per-version remote key overrides the general native-layout flag.
- An absent per-version key leaves the flag as the general key set it.